Opening a web record does not pick up the channel's title and subtitle from the stored channel lists. The channel loaders build their rows with a model type whose name is now also used for unrelated API and status objects elsewhere, and the lookup that matches a record's URL reads fields the loaders do not appear to fill. Channel rows should use the player-state model, and the lookup should match on the stored URL and take its title and subtitle from that model, so saved channels show their proper labels again.

Right now loadChannels and loadLegacyChannels each run a query from the STRINGS table, walk the cursor and build one EventPayload per row, calling setPosition with column 0, setArtist with column 1 and setUrl with column 2, then more setters after that. Further down, the code that fills a web record takes the fallback URL, loads both lists and searches them for a row whose getFileName() equals the url. On a match it takes getHeading() as the title and getSubheading() as the subtitle. If the first list gives an empty title and subtitle, it searches the legacy list the same way.

There are two problems. First, EventPayload is no longer a clean name for a channel row. Elsewhere the name now refers to ApiOptions.EventPayload in the API call classes, and the parcel creator that used to build EventPayload objects now builds ApiStatus. Keeping the database rows on that name ties channel storage to API plumbing. Second, the match compares against getFileName() while the loader stores column 2 through setUrl. Unless something else also fills the file name, the comparison probably never succeeds and the title and subtitle stay empty.

I will switch both loaders and both local lists to PlayerState and update the import. That model already has setters like the ones the loader calls. The lookup then compares getUrl() with the url, which matches what the loader writes. For the labels I read getLyrics() for the title and getGenre() for the subtitle. The accessor names are unclear for these roles, so I need to check in PlayerState and in the loader's remaining setter calls that these really are the columns holding the channel's heading and subheading. Otherwise the match will succeed but show the wrong text. I could instead keep EventPayload and add URL and label accessors to it, but that would keep the row model bound to the API type, which is the coupling I want to remove.

Other callers of loadChannels and loadLegacyChannels, and anything still expecting EventPayload elements from them, need a look, because the return type changes and they would stop compiling. I will keep the fallback order as it is: channels first, then the legacy list, reached only when both title and subtitle are still empty. The loop still stops at the first match.

A test should insert one channel row with a known URL and known label columns, then build a web record for that URL and assert the title and subtitle come from the expected columns. A second case should leave the main table without a match and put the row only in the legacy table, to confirm the fallback. A third should have no match anywhere and assert both strings stay empty.